The update request ends with a one-byte packet counter, but once the counter passes 127 the byte that reaches the sensor is not the counter value. It depends on the phone's default charset. The counter should always go out as exactly one byte with its own value, whatever the platform charset is.

Today getUpdateRequest turns the counter byte into text with the platform default charset, and sendMessage in SerialConnection turns the string back into bytes with a plain getBytes(), again using the default charset. A negative byte from 128 upward is not valid on its own in UTF-8, so it probably becomes a replacement character and goes out as several bytes, or as '?' in other charsets. I want a charset that maps each byte to one character and back. ISO-8859-1 does that, so I will use it on both sides: when the counter is put into the string and when sendMessage encodes. Everything sendMessage sends is probably plain ASCII, which gives the same bytes under ISO-8859-1, but that still needs a quick check.

Received messages still decode with the default charset, so the comment in handleReceivedMessage that says it matches sendMessage must lose that claim. A test should step the counter to 127, send one more update request, and check that the bytes sent are 'x' followed by exactly 0x80.